The sport type filter dialog's initView no longer builds: findViewById is now treated as returning a nullable view, so using the close button and assigning the sport type list fails to compile. The dialog should build again and still wire up its close button and list.

Right now initView calls findViewById for iv_close and immediately sets a click listener on it, then assigns findViewById(R.id.rv_dialog_sport_type) straight into rv_dialog_sport_type, which is probably declared as a non-null RecyclerView. Once the call is seen as returning a nullable type, both uses are rejected: the listener call is an unsafe call on a nullable receiver, and the assignment puts a nullable value into a non-null property. Both ids belong to the dialog's own layout, so a missing view is a programming error, not a case to handle.

I'll assert non-null with !!. A safe call on iv_close would quietly leave the dialog with no working close button, which is worse than failing fast. requireViewById would be cleaner, but it probably needs a newer API level than minSdk allows, so that still needs a check. With !! the type can no longer be inferred from the target property, so I'll pass RecyclerView explicitly as the type argument. Other dialogs and views that use the same pattern probably need the same fix. A test should open the dialog, check that the list fills from SportTypeData.SPORT_MAIN_TYPE_CODES, and check that tapping close dismisses it.